When the shopping-cart request comes back with code 500, the cart screen only shows a toast and hides the right title. The user is left with an empty page and no way to retry. Separately, the submit button does not reflect cart changes made after the list first loads. The failure case should offer a retry. The submit button should stay in sync with the cart contents.

Right now, the onSucces callback in the cart fetch checks for bean.code == 500. In that case it hides mTvRightTitle, toasts "请求失败：" plus bean.desc, and returns. Nothing tells the page helper to leave its loading or empty state, so the user sees a blank screen with nothing to tap. I'll call helper.showError with a click listener that calls getData4Shopcar again. That gives a retry path that fits however the fragment handles other load states. It is probably better than auto-retrying or adding a separate button. The toast stays, and so does the early return, so cart parsing is still skipped for this code.

For the button, the DataSetObserver registered on mAdapter already recomputes updateTotalPrice on every onChanged and posts QueryParams(0). It never re-evaluates the submit button, so checking or removing items can leave it enabled or disabled wrongly. I'll call judgeBtnEnable in the same place, after the total updates. The observer is registered after the first setAdapter, so the initial fill still won't fire it. Whether the first load sets the button state on its own still needs a look. Tests should cover tapping the error view after a 500 to confirm it refetches, and toggling items to confirm the button enabled state follows.